When course lookup or bean setup fails, the course controller only prints a message and carries on. It queries with missing credentials or runs with uninitialized homes, and callers get odd results later. Failures should reach the caller as clear errors at the point they happen.

In the course controller, the method that lists a student's courses checks for null credentials or a null username. It only prints "UC IS NULL" and then goes on to call findCoursesByStudent with that missing username anyway. After building the list it also calls newCourse(), which looks like a stray side effect in a read method. The setup code that looks up the finder catches every exception, prints a stack trace and an "ERROR: Instantiating CourseControllerBean" line, and lets the bean live on half-built. The assignment finder and the login and submit beans have the same swallow-and-continue habit, so I'm changing them along with this one.

I'll throw EJBException, keeping the cause where one exists. The container then rolls back and discards the instance, and there is no need to widen method signatures with checked exceptions. Tests should check that null credentials produce an EJBException and not a finder call, that a failing lookup during setup surfaces as an EJBException wrapping the original cause, and that listing courses no longer calls newCourse().